Two problems show up on the home screen. The bottom tab bar's titles can be squeezed so that a label does not fully show under its icon. On the profile ("我的") page, the "待收货" (to receive) and "待评价" (to review) shortcuts open the shop's order list with current=3 and current=4, which is not the view we want. Both should open it with current=1. The home screen tests need to cover both of these, so neither can come back unnoticed.

Today the home test checks the profile page shortcuts against a fixed table of order-list URLs. It expects current=3 for daishouhuo and current=4 for daipingjia, which matches what FragmentWoDe builds now. The profile fragment is changing both of those listeners to current=1, so the expected table has to follow. The other entries stay as they are: allorder and goumaijil at 0, daifukuan at 1, daifahuo at 2, and gouwuche pointing at the cart. The loop still clicks each id and compares the started URL, so a wrong tab is caught per shortcut.

The clipped tab titles need a check the test doesn't make yet. The tab strip is a flyco tab layout, reached through home.binding.homeTab, whose first child is the container holding one view per tab. For each of the four tabs I'll look up the title by the library's tv_tab_title id. I'll assert that its height is at least its lineHeight, which means at least one full line of text is laid out under the icon. I'll pass the title text as the assertion message so a failure names the tab. This goes at the start of the shop-tab test, where the home screen is already built and laid out by Robolectric. Whatever layout change restores the title height probably lives in the layout files and still needs a look there.

There is also a stray comment between @RunWith and the class about the WeChat SDK's classes and the JVM verifier. It explains nothing about this class, so I'll drop it, as in the sign-in test.